In the member list, contact icons fail to download whenever the icon URL contains characters such as &, ?, # or spaces. The URL is passed raw as the imageUrl parameter of the image action, so it gets truncated or misread. Icons should load for any icon URL.

Right now the adapter builds imageData.downloadUrl by joining MoEnvironment's image action, "?imageUrl=", and imageData.url taken straight from type.getIconUrl(). When the icon URL has its own query string, the & and = in it read as extra parameters of the outer request. A # ends the request URL at that point. So the server probably gets a cut-off imageUrl and the icon falls back to ic_contact_head_default. The fix is to percent-encode the value before appending it. I'll use android.net.Uri.encode, which encodes reserved characters such as :, /, ?, & and = and needs no checked exception, unlike URLEncoder. URLEncoder would also turn spaces into + instead of %20.

imageData.url itself stays the raw value, so anything else that reads it is unaffected. One thing to check is a null icon URL. Uri.encode returns null for null, so the result is the same "null" text as today. Whoever consumes downloadUrl also needs a look, to confirm it doesn't encode the value a second time. A test should give an icon URL that contains a query string and assert that downloadUrl carries it fully percent-encoded after "imageUrl=".